The playing-welfare tab fragment no longer builds against the current shared helpers. Several call sites still use the older call shapes for the page-exposure statistic, dialog creation, multi-view click and visibility helpers, the corner-image loader, the banner preload, and the role-list request. Sibling fragments and dialogs have already moved to the new shapes. I want this fragment updated the same way so the module compiles again. Tab exposure, the role-bind dialog, the game-header navigation, banner show/hide, icon loading, banner preloading and the role picker should all behave exactly as before.

Right now TabPlayingWelfareFragment calls the shared utilities in a style the rest of the codebase has dropped. It reports tab exposure through setPageStatisticInfo(...). It opens the role-bind dialog with requireActivity().createDialog(). It wires the header click with arrayOf(iconGame, tvName, gameTagView).addViewsClickListener { }. It toggles the banner with binding.banner.visibleViews() and goneViews(). It passes thumb = to loadCorner. Other fragments such as TabHotGameFragment and GoodGamePlayFragment already assign pageStatisticInfo directly and pass thumbnail =. SignInDialog already calls createDialog(context). So the helpers probably became plain top-level functions and properties, and these extension-style calls no longer resolve.

For each call I keep the receiver and the arguments and only change the form. The exposure info becomes an assignment to pageStatisticInfo with the same event name and index map. The dialog becomes createDialog(requireActivity()).asCustom(dialog).show(). The three header views go into addViewsClickListener(arrayOf(...)) with the same lambda, so the same three views still open GameDetailActivity with the same package_id bundle. visibleViews and goneViews take the banner as an argument. The icon load uses thumbnail = package_info.icon_thumb. I could write small local extension shims to keep the old call style. I won't, because that duplicates helpers the other files have already stopped using.

Some of the fixes are about types rather than call shape. The role picker is fed from a result I parse as ApiResult<List<RoleModel>>. GameEntity.user_role and GiftModel.roles have both moved to MutableList, so openSelectRoleDialog probably expects a MutableList too. I change both the declared type and the TypeToken in that parse to MutableList<RoleModel> so Gson's target type and the Kotlin type match. The later role_list parse in the same file stays List<RoleModel>, because nothing there seems to need a mutable list. I'll still check that its consumer accepts a List.

GlidePreloadUtil.load is probably vararg now. Passing the toTypedArray() result straight in would be a type error, so I spread it with *. That way each non-blank image_thumb is preloaded on its own, and the array is not passed as one argument. In the role_list request by packageId, hashMapOf("package_id" to packageId) infers a narrower value type than the HashMap<String, Any> that boxRequest seems to want. Kotlin's HashMap is invariant, so I cast it to HashMap<String, Any>. That cast is unchecked but harmless at runtime because of erasure. Writing hashMapOf<String, Any>(...) would be cleaner, and I may prefer it if the compiler warning bothers anyone. The earlier request with gameEntity.package_id keeps its current form, so I need to confirm that it still resolves.

Behaviour should stay the same in a few places. When the first non-empty load happens, the banner must still become visible before the adapter is attached. When advertItems is empty, the banner must still be gone and topBottomLayout's background reset to transparent. The preload filter must keep excluding blank or null thumbnails, so an empty banner list just preloads nothing. Beyond this file, any other callers of the old forms need the same treatment. The other changes in this batch suggest those are being handled alongside.

Most of the checking comes from the compiler. Beyond that, a test or manual check should confirm a few things. The tab still reports playing_welfare_tab_exposure with the right index. Tapping the icon, the name or the tag view each opens the game detail screen. The banner shows for a non-empty list and hides with a transparent header for an empty one. The role picker receives the parsed roles. Preload should be called with the individual thumbnail URLs, not a single array argument.